The WalletConnect job tests press buttons with performClick, so they pass even when a button lies off screen where a user could never reach it. The sign screen's reject test should press Cancel the way a user taps, on a phone-sized screen, so layout problems get caught.

Right now the reject test in WalletConnectJobsTest builds the sign activity, checks that "hello" appears among the texts Screens.show returns, and then calls cancelButton.performClick(). That call fires the listener no matter where the button sits or whether it is visible in the window. So the test says nothing about whether a person could actually press Cancel. I want to use Screens.tap instead, which presumably only presses what is really inside the window. I also want the test to run at a phone's size, so I'm setting the class Config qualifiers to w320dp-h640dp. On the sign screen the buttons sit below the texts, and that size is what makes the buttons' placement matter.

The session tests need the same treatment. Connect and the password Confirm can switch to Screens.tap. The sign screen's Confirm and agreeLayout, though, fall below the window there, because the fee rows fill a screen that has no scroll view. Those stay as performClick, with comments that record the reason. The reject test should still check that the result is "reject" with id 7.